On the notes screen, a note's Options button goes straight to a bare "Delete note / Are you sure?" prompt. A note cannot be edited from there, and its day is not shown. The options dialog should instead show the note's full date and offer Edit, Delete and Cancel. Edit should open the note editor prefilled with the note's text, so a changed note can be saved. Delete should ask "Are you sure?" in a confirmation dialog before removing the note.

Today, when isDialogVisible is true, the screen renders "Delete note", "Are you sure?", an OK button that calls deletePendingNote, and Cancel. So Options is really only a delete prompt. I am replacing that with the note's options. The pending note comes from pendingNoteFlow. Its calendar date is formatted with FormatStyle.FULL and shown over Edit and Delete buttons, and both route through NotesScreenClickHandler with index 0 or 1. That way the options go through the same handler the rest of the screen uses rather than being wired up separately here. I guard on pending being non-null so the dialog never renders without a note. Delete now opens a real AlertDialog confirmation, and its OK goes through DeleteNoteLambda. For that I split deleteNote(note) out of deletePendingNote, which now just calls it after hiding the dialog. Edit sets the editor state, which is now AddEditNotesDialogUiData, so ScreenHelpers reads isAddEditNotesDialogVisible and notes. Because Java reads pendingNoteFlow and editorStateFlow, I expose them as FlowRef fields.

The tests need reworking. The delete test presses Options, then Delete. It fetches the latest alert dialog, checks that its message is "Are you sure?", clicks the positive button, and waits for "Call Ann" to disappear. A new test presses Options, then Edit, and expects "Save" to appear. It then types "Buy tea" into "Note", saves, and checks that "Buy tea" shows, "Save" is gone, and "Buy milk" no longer appears.